The selection classes for our GraphQL operations, including RandomBoxWinnerQuerySelections, declare their field lists in terms of unclear local types (Qj, Wj) and not in terms of the Apollo API's compiled selection types. Code that consumes `get__root()` expects Apollo's selection types, so these lists don't line up with the rest of the client. I want the random box winner query's selections, and the other selection classes, typed against the Apollo API. The same fields and types should be selected as today, so nothing changes at runtime.

Today this class builds `__randomboxWinners` as three fields: goodsImage, name and winAt. Each wraps GraphQLString in `Sj.a`. The root selects `randomboxWinners` with `Vw.f(Sj.a(RandomboxWinner...))` through `v8.i`. Both lists are declared as `List<Wj>`, and each field in `__randomboxWinners` comes from `new Qj.a(...).b()`. Those local names tell a reader nothing. Outside code that takes the root selections almost certainly wants Apollo's `CompiledSelection`, and the fragment selection classes are moving to that type at the same time.

The smallest fix is to swap the types and not rewrite the construction. `Qj` becomes `CompiledField`, `Qj.a` becomes `CompiledField.Builder`, `.b()` becomes `.build()`, and `Wj` becomes `CompiledSelection`. The field names and type wrappers stay exactly as they are. I'm leaving `Sj`, `Vw`, `Xi` and `v8` alone. Renaming them as well would widen the change, and I haven't checked what they map to. The root entry passes an unbuilt builder to `v8.i` along with the child list. That helper probably attaches the selections and builds the field, so its parameter type needs a look to confirm it accepts `CompiledField.Builder`.

Every other selection class that uses the old types needs the same treatment, including SummariesSelections and the fragment classes. Any caller of `get__root()` that relied on the old element type also has to be updated. A test should check that `get__root()` returns a single `randomboxWinners` field with the list/nullability wrapping unchanged. It should also check that its child selections are exactly goodsImage, name and winAt, in that order, each typed as a string.